Flashing a USB stick that refuses every write never finishes. For example, a write-protected stick is reconnected and the same chunk retried endlessly, so the user never sees a failure. When a chunk keeps failing after repeated reconnects, the flash should end in the "failed" phase and report the device's actual write error. Stray resources and stale status snapshots around reconnects should also be tidied up.

In the write loop, any exception from activeByteDevice.write is caught. The loop closes the handle, reopens it through reopenDeviceHandleWithRetries at the same offset and tries the chunk again, with no cap on how often that happens. If every reopen succeeds but every write fails, as with a write-protected stick, the loop never ends. I'll count consecutive failed writes and reset the count to zero after each successful chunk, so a flaky stick that recovers between chunks still gets through. Once the count goes past the reconnect limit, I rethrow the original writeError, so the user sees the device's message rather than a generic one. For the limit I'll reuse MAX_RECONNECT_ATTEMPTS, but I still need to confirm it is defined and suits this purpose.

On reconnect paths, blockDevice.init() can throw after the communication is opened, and nothing closes it. I'll close it and rethrow. I'll also store a copy of the payload in latestStatus so later changes to the map don't alter the saved snapshot. The test should flash a write-protected stick and assert that the last event has phase "failed" and error "SCSI command 0x2a failed with status 1".